In HomePickFragment, the calls on the grid layout manager and the goods RecyclerView use single-letter method names such as `o()` and `a(...)`. Nobody can tell what they do or check them against the RecyclerView API. They should use the real API names so the restore-position and decoration logic reads clearly.

Today, when the fragment's data loads and recyclerNewsArrival already has an adapter, the code calls `layoutManager.o()` and passes the result to `presenter.setCurrentPosition`. That only makes sense as the first visible item position. In view setup it calls `recyclerNewsArrival.a(...)` with a new HomeSpaceItemDecoration, which can only be adding an item decoration. I'm replacing these with `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. Behaviour should stay the same, with the 2-column GridLayoutManager and the decoration spacing of 5 unchanged. The ordering that sets isViewInited before loadData also stays as it is.

The sibling fragments (HomeCategoryFragment, DdqListFragment, SnapUpListFragment, IndexDdqNewListFragment) use the same cryptic `o()` call, and all but IndexDdqNewListFragment the cryptic `a(...)` call too, so I'm renaming them together for consistency. Those also include lifecycle and argument calls like `g(args)`, `E_()`, `j()` and `h()`. It still needs a look whether any of the remaining files rely on other odd names. A test should pin down that reopening the page with an adapter already present restores the first visible position, and that the item spacing still appears.